Choosing a country in the country picker also marks as selected every other country that shares its dial code, for example several countries using +1. Only the country the user actually tapped should end up selected. Today the list shows multiple selections and replaces entries with the chosen one.

Right now `invokeSuspend` maps over `countries` from the repository's `CountryListState` and compares `item.dialCode == country.dialCode`. Every country sharing the chosen dial code is replaced by `country.withSelected(true)`. So all of them become copies of the chosen country, and all of them are flagged selected. The comment above the map even describes this as intended, but it contradicts the "only the chosen country stays selected" note right below it. Dial code is simply not a unique key.

I'll compare whole countries instead, normalising the selected flag on both sides with `withSelected(false)`, so a stale selection state doesn't break the match. On a match I keep `item` and call `withSelected(true)`, rather than substituting `country`, so list entries keep their own data. This probably relies on `Country` having value equality, which still needs a look. Two identical entries would both be selected, which seems acceptable. A test should pick one +1 country and assert that exactly that one is selected and the others are unselected and unchanged. I'll also rewrite the comment to match.